The skeleton view's view binding needs to look up its slot views by ID: the root layout and each attachment point (headwear, hair, body, arm, leg, foot and wing clothing, background, bags, hand, head and decor). Right now there are no stable constants it can reference for these, so the binding can't be written against the same ID table the rest of the code uses. The wanted outcome is that every skeleton slot is reachable through that table, consistent with the existing entries.

The IdRes class is a flat table of public static final int fields, each copying an R.id value, such as wrap_content = R.id.wrap_content. Code that binds views refers to these fields. SkeletonView_ViewBinding needs the skeleton root, rl_skeleton, and about twenty-two atta_* attachment slots, and none of them have an entry yet. I'll add one field per slot, following the existing pattern of aliasing R.id. I'll group them under a short comment that names the skeleton binding so the block is easy to find. Hardcoding literal ints, or making the binding reference R.id directly, would break from how the rest of the class is consumed. So I'll keep the aliasing style.

Each alias only compiles if the matching R.id entry exists. That means the skeleton layout XML probably needs to declare every one of these IDs with the same spelling, and I still need to check that. It also means the binding class has to be written or updated to use the new fields, which happens outside this table. A small check should confirm that each new constant equals its R.id value. It should also confirm that inflating the skeleton layout and binding it finds a non-null view for every slot, including the front/back pairs like hair_front/hair_back and bag_front/bag_back, which are easy to swap.